The public compression helpers in GZipUtils take their file argument under the name paramFile. It is an awkward, generic name that shows up in IDE hints and generated docs and reads poorly next to the descriptive newFilePath and isDel. I'd like the source-file parameter of compressFile, compressFileTo and compressFileOption to have a plain, readable name. Behaviour, signatures and exceptions must stay exactly as they are, so that callers are unaffected.

Three methods take a source File called paramFile. compressFile forwards it to compressFileOption with isDel set to true. compressFileTo opens a FileInputStream on it, writes to newFilePath plus ".gz", and deletes it if isDel is set. compressFileOption opens streams on it and on its path plus ".gz", gzips, closes both, then deletes when asked. The name is unclear and inconsistent with the other parameters, which describe what they hold. I'm renaming it to file in all three.

This is a pure rename of a parameter. Parameter names are not part of a Java method's binary signature, so callers compile and link unchanged, and no other file needs touching. I'll rename every use inside each body, meaning the stream constructors, the getPath() call and the delete() calls, so none still refers to the old name. I'm deliberately leaving the locals localFileInputStream and localFileOutputStream alone, even though they have the same clunky style. Renaming them would widen the change without any benefit to callers. The existing doc comments don't mention the parameter by name, so they stay accurate. Anything that reflects on parameter names, or any docs that reference paramFile, still needs a quick look.

Since behaviour doesn't change, the existing tests should pass as they are. If tests exist, they only need to keep pinning the current behaviour. compressFileOption should produce path plus ".gz" and delete the source only when isDel is true. compressFileTo should write to newFilePath plus ".gz". compressFile should always delete the source.